Our coroutine task classes start their body by passing an unclear placeholder, m3.n_2.a, as the "no value" argument. That hides intent and ties every task to an opaque symbol. They should pass Kotlin's standard Unit value instead, so readers can see what is being passed.

In DecodeBitmapSuspend, h(obj, obj2) builds a fresh instance through b with the scope cast to J3.A_2 and the continuation cast to q3.d_2. It then calls m(m3.n_2.a) to run the body. The argument to m is only the initial "result" for a new invocation, which is by convention Unit. Naming it through m3.n_2.a makes that hard to see. I plan to import kotlin.Unit and pass Unit.INSTANCE. I am not aliasing or wrapping the old symbol, because the point is to use the standard name directly. I am assuming m3.n_2.a is the Unit singleton. If it is a separate object, any code that compares the incoming result against it by identity would change behaviour, so m and the base class s3.i_2 still need a look.

The same h pattern is repeated across many task classes, including RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker and DeleteAudioTask. I should update them all together to keep them consistent. A test should start DecodeBitmapSuspend and check that it still returns the wrapped blurred bitmap.